Every detail fragment that handles a NewsDetailEvent has to cast event.data to NewsDetail before it can compare news_id or read the flag fields. The casts clutter each handler and hide the event's payload type from the compiler. The payload should be typed so handlers read it directly and a mismatch fails to compile.

In WebSocketDetailFragment the event handler compares newsListItem.getNews_id() against ((NewsDetail) evt.data).news_id. If they match, it assigns the cast payload to newsDetail and then checks flag for the values 21, 20 and 19. The same cast pattern appears in ExtraDetailFragment, VideoDetailFragment, GenericDetailFragment, TextBroadcastFragment and TextVideoBroadcastFragment. GalleryDetailFragment does the same thing with CommentList for a comment event's total. The root cause is that the event payload is declared loosely. The other fragments now read event.data and event.getData() directly with no cast, so the event classes' data type is probably being narrowed alongside this work. I still need to confirm that.

Once the payload is typed, I drop the casts here and remove the NewsDetail import, which becomes unused. Behaviour does not change: the null check that runs earlier still guards the access, and the news_id and flag comparisons stay the same. A test should post a detail with a matching id and one with a different id, then check that only the matching one replaces newsDetail.